The geyser list activity has collected dead weight. There is an empty placeholder method that does nothing but is still called from onCreate. Some local variables are never read. Others only copy a field and shadow it. One string local is declared just to hold null. There is a redundant cast on findViewById, and one Toast is given a bare 0 where a named duration belongs. None of this changes behaviour, but it makes the screen harder to read and trips lint warnings. The activity should be tidied without changing what it does, in step with similar naming and readability cleanup in the other geyser screens.

Reading through the activity, acceptInviteTapped and declineInviteTapped each copy the deviceManager field into a local called manager and then call acceptInvite or declineInvite on it. That copy gives nothing. The field is set once in onCreate from SnnClient.getInstance(), and the handlers run on the UI thread, so calling through the field directly is the same. The invite id lookup, with its position minus one into the first section, and the ApiException toasts stay exactly as they are.

handlePendingDeviceOpen is the shadowing case. It declares local pendingType and pendingDeviceId set from the fields of the same names, then null-checks them. I drop the locals so the check reads the fields. That is equal as long as nothing inside that block writes those fields before reading them again. I need to confirm this in the rest of the method before I rely on it. If the body clears the fields and later reads them, the locals were holding the old values and I must keep that behaviour.

In the extras-forwarding code, source is a String local that is only ever null and is passed straight to appContext.handleMessage. Passing null inline is the same call. The empty placeholder method has no body, and its only caller is in onCreate, so both can go. I'll search the project to be sure nothing else calls it.

checkLoginOrLoad builds an ArrayList of DeviceTile named list that is never used before it calls setupGeyserList and moves to IntroActivity. setupSideScrollList looks up recycler_view_holder into a LinearLayout that is never read. Dropping that findViewById skips one view lookup but changes no state. After this, ArrayList and LinearLayout may no longer be used in the file. I'll check the imports so no unused-import warnings are left behind, but only remove them if nothing else refers to them.

The cast of findViewById to View for emptyBoxHolder is redundant, because findViewById already returns a View. In the item-click listener, the Toast shown while swipeRefresh.isRefreshing() passes the literal 0. Toast.LENGTH_SHORT has that value, so naming it keeps the same duration and makes the intent plain. I'm choosing cleanup in place rather than any restructuring, such as pulling the duplicated invite-id lookup into a helper. That would be a real refactor and goes beyond a pass that must not change behaviour.

There is little to test, since behaviour should be the same. A manual check should cover a few paths. Accepting and declining an invite should still show the sending toast and reach the client. Tapping a device during refresh should still give the short "Device data has not loaded yet..." toast. A pending device open from a notification should still route as before. A logged-out launch should still reach IntroActivity. The build should now be free of the unused-variable and redundant-cast warnings.